The product list adapter uses names that say the opposite of what they hold. The field called filteredProducts is really the full, unfiltered set that the search walks through, while products is the list currently on screen. The local flag read from the showcase preferences is called first, but it means the showcase has already been shown. Anyone reading the search or showcase code is likely to misread which list is complete or which way the flag goes. The names should match their meaning, with no change in how the adapter behaves.

In the adapter there are two list references. products is what the RecyclerView displays. The field filteredProducts is set to the same list object in the constructor and is never reassigned. getfilter lowercases the query and fills a fresh list, either copying every item when the text is empty or keeping items whose labeljudul or title contain it. It then points products at that new list. So filteredProducts is always the complete set, which is the reverse of its name. The class comment and the inline comments repeat the misleading name, and that makes it worse. In the showcase block, a boolean read as "hasShot" + shotId from "showcase_internal" is stored in a variable named first, logged, and then tested with !first. Read literally, that sounds like "not the first time", when it really means "not yet shown".

The fix is a pure rename. I'll call the field allProducts and the local hasShot, to match the preference key it comes from. Then !hasShot reads correctly as "has not been shown". I considered renaming products to something like visibleProducts, but products is probably used by other methods in the adapter, such as counting, binding and clearList, so renaming it would widen the change for little gain. Keeping products and making the other name clearly "all" already removes the ambiguity. I'll update the class comment, the comment after the filter, and the comment in clearList so they use the new name.

I'm keeping the behaviour exactly as it is, including the rough edges. clearList clears products in place, and before any filter has run, that list is the same object as allProducts. So clearing also empties the search source, and the clearList comment already warns about this. The showcase flag is still read on every bind, and the cast of the context to Activity still throws for a non-Activity context. Both the field and the local are private to this class, so no caller has to change. Alongside this, I'm doing similar local renames in a few other classes: p to images, mList to selected, the duplicate encrypt names to crypt, s to json, and category to prods. I'm also passing jumlah directly instead of wrapping it in Double.valueOf.

Since nothing in the logic changes, a test should just confirm the existing behaviour. An empty query restores the full set. A query matches on either labeljudul or title regardless of case. Filtering twice in a row still searches the complete list, not the previous result. The showcase only appears when the stored hasShot flag is false.